Some helper names in Helper say nothing about what the helpers do. ConfuseString masks a user's display name by keeping the first three and last four characters. FormatTime1 and FormatTime2 are told apart only by a digit, and OpenTranslateActivity2 hides which screen it opens. Readers of the video chat screen, meeting records and home screen have to open Helper to learn what each call does. Give these helpers names that describe their behaviour, and update every caller. In VideoChatFragment, also write the SuppressLint annotations with the short name instead of the fully qualified one. Behaviour must not change.

Several static methods in Helper are named for how they are numbered, not for what they do. ConfuseString keeps the first three and last four characters of a string and puts "****" between them. FormatTime2 gives MM/DD/YYYY and FormatTime1 gives YYYY_MM_DD_HH_MM. OpenTranslateActivity2 starts TranslateDualEndActivity. I am renaming them to MaskString, FormatDate, FormatDateTime and OpenTranslateDualEndActivity, and renaming the loop variables in the installed-apps listing to appInfo and appInfos so they match their ApplicationInfo type. I considered leaving the old names as deprecated aliases. These are internal app helpers, though, so I would rather update every caller directly and keep only one name for each.

In VideoChatFragment, updateCallSuccess calls Helper.ConfuseString(userInfo.displayName) to fill userIDTextView. It has to call MaskString instead. The method body stays the same, so the displayed text does not change. That includes the existing hazard that a name shorter than four characters makes substring throw. Fixing that belongs in a separate change, not a rename. While I am in this file, I will also change the fully qualified @android.annotation.SuppressLint annotations on the constructor, callSuccess, toggleContent, applyCallSuccess and updateCallSuccess to the plain @SuppressLint. That only compiles if android.annotation.SuppressLint is imported. If the file does not already have that import, I must add it.

Other callers need the same update. HomeFragment's AI linkage click calls OpenTranslateDualEndActivity. RecyclerViewMeetingRecords formats the record time with FormatDate. MeetingRecord's getFileName and getName use FormatDateTime. Recording file names are built from FormatDateTime, and its output format does not change, so existing .wav names keep matching. Other files may still reference the old names, so I will search the whole project for ConfuseString, FormatTime1, FormatTime2 and OpenTranslateActivity2. The build failing on any leftover reference will also catch them.

Tests should pin the behaviour, not the names. MaskString("abcdefghijk") must return "abc****hijk". FormatDate and FormatDateTime must give the same strings for a fixed timestamp, in a fixed time zone, as the old methods did. MeetingRecord.getFileName must still produce "Meeting_" followed by that date-time string and ".wav". A compile of the module confirms the SuppressLint import resolves and that no old names are left.